The preferences store cannot record several values other screens now need to keep: the signed-in user's id, the chosen enterprise index, the group of the employee list last loaded, and a photo path. Without a place to write them, these values are lost between screens and app launches.

Right now PrefsStore wraps a SharedPreferences plus an editor. Each setter puts one keyed value and calls commit, as the JWT token setter does. Callers being written alongside this need to persist a long user id, an int enterprise index, a current group name and a photo path. So I add small setters in the same put-then-commit shape, and one getter for the photo path that returns null when nothing was stored. Other readers may already read keys such as USER_ID or ENTERPRISE_INDEX, so I still need to check that my key strings match them exactly. Otherwise the writes would go to keys nobody reads.

The group name is the subtle part. setGroupName already stores a saved group. If I reused that key for "whatever list was just loaded", browsing would overwrite the user's saved choice. I therefore give the current group its own key and note the difference in a comment. A test should check that each value round-trips, that the photo path reads null before it is set, and that setting the current group leaves the saved group name unchanged.